When the overlay switches to a new video, the previous video's microphone state is not always cleared first. The old microphone layout stays in place while the new track is being set up, and the released player can still be referenced. Every video change should start from a clean slate: no leftover microphone view and no old player, whether or not the new video has a microphone track.

Today setVideo handles cleanup separately in each branch. When the new video has a microphoneUrl, it releases the old mediaPlayer without clearing the field, then creates a new one and finishes configuring it inside a try block. Only after that does it call container.removeAllViews() and inflate the microphone layout. The else branch hides the overlay, removes the views, releases the player and nulls it. So in the microphone branch the old button and avatar views stay attached through the whole player setup. If anything in that stretch escapes the catch, probably the old layout stays and mediaPlayer still points at a released player. The two teardown paths also differ, which makes them easy to let drift.

I will move the teardown to the start of setVideo, right after storing the video, and run it for every video: remove all views from the container, release any existing player, and set mediaPlayer to null. Each branch then only builds what it needs. The no-microphone branch just hides, and the microphone branch creates a fresh player and inflates a fresh layout. This keeps a single teardown path instead of two copies.

Tests should switch between videos with and without a microphone URL in every order: mic to mic, mic to none, and none to mic. After each switch, the container should hold at most one microphone layout, and the previous player should have been released exactly once.